When a catalog has many sides that share the same number, which happens when some sides have a Position and others do not, sorting its section and page keys can fail or give an unreliable order. Sides should always come out ordered by number, with equal numbers handled properly, however many sides there are.

The two comparators in Catalog, one for pageKeys and one for sectionKeys, return -1 when the first side's getNumber() is smaller and 1 otherwise. So two sides with the same number each compare as greater than the other, and the comparator never returns 0. That breaks the Comparator contract. Collections.sort can then throw on larger lists or order them unpredictably. Small lists probably get through, which would explain why this has not been caught. The fix is to return Integer.compare on the two numbers in both comparators. I prefer that to subtracting the numbers, which can overflow, and to adding an explicit equality branch, which only grows the code. Because the sort is stable, equal sides also keep the order in which they were added.

The test should use at least 32 sides, since the unreliable behaviour probably only shows above some list size, and give them numbers that alternate between 0 and 1 so that equal numbers are interleaved. After sortSectionKeys and sortPageKeys, the first 16 keys in each list must be the number-0 sides and the last 16 the number-1 sides.